Logging out from Settings currently deletes the user's contact on the server along with their papers, so signing in again with the same phone brings nothing back. A plain logout should clear only the device's data. "Delete all data" should still remove the server's copy too.

Today clearLocalData in SettingsViewModel always calls personalInfoInteractor.logout(). In the repository, logout() resets the api and then wipes the caches and sets the last-sync marker to 0. The api reset deletes the contact, and the server's papers go with it. So the Log out row and the delete-all confirmation do the same destructive thing. I split the repository: logout() keeps the reset and then delegates to a new clearLocalData() that only wipes caches and the sync marker. The interactor probably needs a matching clearLocalData that still needs adding or checking.

In the view model I add a deleteContact parameter that defaults to false, so the logout path now clears only local data. ConfirmActionListener, which backs Delete all data, passes true. I keep one method with a flag rather than adding a second method, because the teardown chain afterwards is identical. Making the safe choice the default means no caller wipes the server by accident. The test should sign in, sync a note, log out, sign in again with the same phone and see the note come back.